The chat screen does not build cleanly against the rest of the app. It imports the currency helper from a package the other screens no longer agree on. It calls a dependency-injection entry point and a view callback whose names do not match what the component and the chat view contract expose. Its list setup and scrolling code call layout-manager methods by unclear short names instead of the standard RecyclerView API. The chat screen should compile and behave as before: newest messages anchored at the bottom, scroll-to-bottom working, and the presenter wired up.

Right now `ChatActivity` imports `CurrencyProvider` from `common.data`. The basket, market product list and search fragments that change alongside it are all moving to `common.helper`, and they were previously split between `common.data` and `common.currency`. I'll point this import at `common.helper` too so every screen resolves the same class. In `readIntent` the activity calls `inject(this)` on the app component. The component now exposes per-target methods like `injectBasketFragment`, so this screen needs `injectChatActivity`. Order matters here. The injection has to happen before `ChatApiService.getInstance(apiInterface)`, because, according to the comment, the service keeps the first `ApiInterface` it ever receives. I'm keeping that sequence as it is.

The view callback the presenter uses to hand itself back is currently implemented as `onResult(ChatPresenter)`. That name doesn't say what it does. The overriding method has to match whatever the `ChatView` contract declares, which is changing in step, so I'm renaming it to `setPresenter`. I'll also update the comment in `readIntent` that refers to it. Behaviour stays the same. The constructor still assigns the field through this callback, and then `readIntent` assigns the same object again.

The layout manager calls are the bulk of the edit. The setup uses three unclear two-character methods. Reading them against the intent, which is a vertical list with the newest item at position 0 shown at the bottom, they should be `setOrientation(VERTICAL)`, `setReverseLayout(true)` and `setStackFromEnd(true)`. `scrollToBottom` becomes `scrollToPositionWithOffset(0, 0)` followed by the existing `rvChat.scrollToPosition(0)`. Index 0 is the bottom because the layout is reversed. In the scroll listener, the three locals become `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, matching their variable names. Those locals aren't used inside `onScrolled`, so this is about correctness of naming, not behaviour. I'm using the public `LinearLayoutManager` API rather than guessing at other internal names, since that is what the neighbouring fragments are switching to as well.

Beyond this file, `ChatView` must declare `setPresenter` and the component must declare `injectChatActivity`. `ChatPresenterImpl` should probably call the renamed callback too, and all of that still needs checking. For testing, I want the activity to build and launch. After `readIntent` the presenter should be non-null. A newly sent message should appear at the bottom, and `scrollToBottom` should land on position 0 with no offset. A test should also confirm that `ChatApiService` receives the injected `apiInterface` rather than null.